The filter tab item is hard to read. Its signature and body spell out fully qualified names like androidx.compose.runtime.MutableState and com.galvedex.lusogahub.FilterTabs, and it keeps a redundant alias for the selection state. I want it cleaned into ordinary idiomatic Kotlin with no change in behaviour.

Right now FilterItem is declared on androidx.compose.foundation.lazy.LazyItemScope and takes a MutableState<kotlin.String>, both written as full paths. It reads selectedFilter.value during composition so the item subscribes to it. It then copies the holder into a local named state, remembers a FilterChangeHandler keyed on that alias, and passes the selection and handler to FilterTabs, again through package-qualified names. The alias gains nothing, because it is the same object. The long paths only make it harder to see what the function does.

I'll import LazyItemScope and MutableState and drop the package prefixes on same-package types. I'll key remember and build the handler directly on selectedFilter. Keying on the parameter is identical to keying on the alias, so the handler is still rebuilt only when the holder object changes. The read of .value stays before the call, so recomposition on taps is unchanged. The same tidy-up is going through the sibling item and handler classes for consistency. A test should only confirm that tapping a tab still updates and recomposes the selection.